When the vibrance intensity changes quickly, the curve uniforms sent to the shader can be a mix of values from different calls. Each deferred GL upload should send exactly the curve that was computed for its own intensity, even if another change happens before it runs. Also, after the filter is destroyed it still holds the id of the blur texture it just deleted. That stale id can be deleted twice or reused by mistake.

Today the intensity setter writes the blended curve straight into this.ys element by element, then calls calc(this.xs, this.ys). It queues a runOnDraw task that reads the xs, ys and ms fields only when the task runs on the GL thread. If the setter is called again first, the earlier task uploads arrays that the later call has already overwritten, possibly halfway through. I plan to blend into a fresh local array and pass that to calc. Then I copy the fields into final locals before queueing, so each task holds its own references. This only works if calc stores the curve into the fields as new arrays rather than filling the existing ones in place. I need to check that in calc, and also whether ms gets a new array. Otherwise the captured references still point at shared buffers. Copying the arrays with clone at queue time would also work, but it copies on every call, and it would read this.ys without the new curve unless calc assigns it.

When the parameter is negative, the curve is left as is and the current fields are captured, same as before. In onDestroy I set blurTextureId to 0 after glDeleteTextures, so a later destroy or lookup cannot act on a freed id. A test should queue two intensity changes before draining the draw queue and check that each task uploads its own curve.